The auth API's user-id accessor and some related names have been renamed, and the care settings code still calls the old accessor, so it no longer builds against the updated API. The care bubble flag, care state and timestamp, random uid, recommend-care click and peipei-reply settings should keep working as before. They should still be stored per logged-in user, under the same preference keys, so settings users have already saved are still found. Nothing about how these settings look or behave should change for users.

CareManager keeps a set of per-user flags in CommonPref. Each key is a fixed prefix, such as "key_has_show_care_bubble_view_", "key_has_care_", "key_care_timestamp_", "random_uid", "is_recommend_care_click" or "has_peipei_reply", followed by the current user id. It gets that id from the AuthCoreApi instance held by CoreApiManager, using getUserId(). Every getter and setter in the class follows this pattern, including setCare, which writes both the flag and the timestamp.

The auth API is being renamed across the project. The related changes move isLogined() to isLoggedIn(), AuthCore's getUserId() to getUid(), and CoreError to com.garvato.core. AuthCoreApi probably follows the same naming, so the getUserId() calls here no longer compile. What this class needs is a plain rename at each call site to getUid(). Its logic does not change.

I could keep a getUserId() alias on AuthCoreApi so this file needs no edits. That would leave two names for one value in the middle of a rename whose purpose is to settle on one. I could also pull the repeated CoreApiManager lookup into a private helper in CareManager. That would tidy the file, but it adds a change that has nothing to do with the rename. So I keep the existing structure and change only the accessor name.

The part that matters is key compatibility. Users already have values stored under keys built from the old accessor's result. If getUid() returns the same value and type as getUserId() did, presumably a long, the concatenated strings are identical and saved care flags and timestamps are still found. If the return type changed, for example to a String or a boxed value that formats differently, every key would change without warning and users would lose their state. I need to check the signature on AuthCoreApi before relying on this. The same applies to the logged-out case: whatever getUid() returns without a login should match what getUserId() returned, so that anonymous keys also stay the same. setPeipeiReply takes a myId parameter but builds its key from the auth uid, not from myId. The rename does not change that, and I am not changing it here.

Other callers have to move together with this one. BaseActivity and BaseCompatActivity switch to isLoggedIn(), and BaseActivity also moves to the new CoreError package. SettingActivity, HomeTopic and MsgCenterActivity switch AuthCore calls to getUid(), and SettingActivity also switches SOrderPref from putBoolean to setBoolean. I still need to search the whole project for any remaining getUserId or isLogined calls, since files I have not touched may still use them.

A test should stub AuthCoreApi with a known uid and check several things. It should check that each setter writes to exactly its prefix followed by that uid, and that each getter reads the same key back. It should check that setCare writes both the flag and the timestamp. Most importantly, it should check that a value stored beforehand under a key with the old format is still returned by the matching getter, so that saved user settings are not lost after the rename.